In the IPV documents screen, the code that hides the progress bar and re-enables touch input when a reply is not handled is copied inline in more than one place. I want that release behaviour kept in one spot, so the copies can't drift apart and the screen doesn't stay frozen if one copy gets edited and another doesn't.

Right now, two separate else branches in NewIPVDocuments each post an anonymous Runnable to a main-looper Handler. Each Runnable sets progressBar to INVISIBLE and calls enableUI(), which clears FLAG_NOT_TOUCHABLE. One branch sits around the first reply handling and the other sits after the fileHandler(result) path. The two blocks are identical, and that is where the risk lies. If someone fixes one copy, for example by adding a null or isFinishing check, and misses the other, one path can leave the window untouchable with a spinner on screen.

I'll pull the body into one private helper next to enableUI(), still posted through Handler(Looper.getMainLooper()). These callbacks probably arrive off the main thread, so posting stays necessary; calling enableUI() directly would not be enough. A plain extraction keeps behaviour exactly as it is, and both else branches simply call the helper. A test should check that after such a reply is dropped, the progress bar ends up invisible and the window takes touches again. It should also check that this happens on the main thread, whichever of the two paths ran.